Plotting symbol 61007 in PlotShape misbehaves. Its bounding box is computed over the wrong number of points, which can give a wrong extent or run past the end of the point list. Its length-based scaling uses a different length measure than the symbol's own geometry. Separately, the width-clamping step in mode 0 can fail when the values list holds only one entry. All three should work without errors.

Three separate problems show up in PlotShape. In the 61007 bounding-box branch, the loop counts up to subPoints.size() but reads points.get(i). When subPoints is longer than points, this throws. When it is shorter, cbbox misses some of the vertices it should cover. The loop bound has to be points.size(), so the range matches the list being read. In the branch shared by 61004 through 61008, d_polylinelen comes from curveHelper.getPolylineLength(-1). For 61007 that measure probably doesn't match how the symbol's parameters are interpreted later. I'll use polyMeasure.partialLength(-1) for 61007 only and keep curveHelper for the other ids, so their output doesn't change. The existing zero-length guard still applies to both sources.

The third fix is in the mode-0 width clamp. When the width exceeds the default, the code sets values[0] and then unconditionally sets values[1] to 1.8. Some symbols apparently carry only one value, and for them the second set throws. I'll guard that write with values.size() > 1 and leave values[0] alone.

Tests should cover three things. The 61007 bbox should enclose exactly the points. A single-value symbol in mode 0 should hit the clamp without throwing. And the 61007 length ratios should match polyMeasure.